Several Robolectric test classes each carry their own copy of the same steps. Each one logs in through the login screen: it opens the region picker, takes the first option, types the account and password "abc123", and taps log in. Each then taps a bottom tab of the home screen by its title, and waits for the next started activity so it can build it from the app's Intent. Every copy has to be kept in step by hand, and they have already drifted slightly. These steps should exist once, shared by all the test classes, with the same behaviour they have now.

Today the contacts test's `contactsTab` builds a `PersonalLoginActivity` and reaches `LoginFragment.loginFragment`. It clicks `txt_login_domain` and polls through `ReflectionHelpers.getField` until the fragment's `optionsPickerView` is showing. It then selects options 0, 0, 0 and calls `returnData`, fills `login_phone_number` and `login_password`, and clicks `login_btn_id`. After that it iterates the children of `bottom_bar`'s first child and clicks the one whose `tv_title` reads 通讯录. The class also keeps private `started` and `opened` helpers. `started` drains `ShadowApplication.getNextStartedActivity` inside `waitFor` until it finds an Intent whose component class matches the target, skipping earlier starts. `opened` builds and sets up that activity with the Intent. The sign-in stats, applications and labels tests hold near-identical copies.

The need is plain duplication. Four or more classes repeat ten lines of login ritual plus the activity-start helpers. Any change to the login screen, such as a renamed field or a different picker, would have to be made everywhere. All these classes already extend `AppTestSupport`, so that shared base is the natural home. I'll give it `logIn(account, password)`, `showTab(home, title)` and `opened(Class)`, keeping the present semantics exactly. Each test keeps its own waiting afterwards, for example on `JMessageClient.getMyInfo()` or on the container fragment's view, because those conditions differ per test.

I considered a bigger helper that logs in and returns the home screen directly. The applications test has to pick a role in `SelectRoleActivity` before the home opens, and the labels and contacts tests wait on JMessage between login and home. Keeping login, opening and tab selection as separate pieces fits all of them.

One detail matters for `showTab`. The applications test reads `tv_title` with a direct cast and `getText()`, which would throw if a tab lacked that view. The others go through the null-tolerant `text` helper. The shared version should take the tolerant path and compare title first, so a tab without a title is skipped. `opened` must keep the drain-and-skip behaviour of `started`, or tests that trigger several activity starts would pick up a stale Intent.

The contacts test then no longer needs the `Intent`, `OptionsPickerView`, `LoginFragment`, `ShadowApplication` or `ReflectionHelpers` imports, and its private `started` and `opened` go away. `text` stays, since other helpers in this class still use it. Other classes still using `ReflectionHelpers` keep that import. The existing tests are the check here: they should pass unchanged on top of the shared helpers, which shows the login still picks the first region and that tab selection and activity opening behave as before.